The lean-body correction in BodyItemUtils is hard to read and easy to misread. The sex value is held in a variable called `step`, the two correction coefficients are called `leanBodyKg` and `leanBodyPound` even though they have nothing to do with units, and the man branch is picked by comparing against a bare literal 1. The names should say what the values are, with no change to the results.

At present, when syncDatas has more than 43 entries, the code reads the lean value at index 14 and adds the values at indices 62 and 63. It multiplies the lean value by (that sum × slope + base) and writes the result back to index 14 as a string. The slope and base are -0.000233 and 1.303 when datas[0] equals 1, and -0.000162 and 1.243 otherwise. The arithmetic is correct. The trouble is naming: datas[0] is the sex code, yet it sits in `step`, and the coefficients carry kg/pound names that suggest a unit conversion.

I rename the variables to `sex`, `correctionSlope` and `correctionBase`, and compare against `Commons.SEX_MAN` in place of 1. I still need to confirm that the constant exists and equals 1. If it differs, the branch flips for every user and the numbers go wrong. I keep both branches and every coefficient exactly as they are. A test should pin the existing comment's example: for sex 1, with indices 62 and 63 summing to 1000, a lean value of 40 becomes 42.8. It should also check the other-sex coefficients, and that arrays of length 43 or less are left alone.